The focus settings need one more on/off option. Every place that copies the focus configuration must keep working once it exists. In particular, the counter action's config update should still publish a correct copy of the current configuration to the state flow.

Right now the counter action reads the current FocusConfig from FocusController.configState. It builds updatedConfig through FocusConfig.copy$default, passing placeholder values and the mask 16777215. It pushes that object into the flow with l, and the comment says UpdateConfigContinuation is then handed to y_2.r with the same object. Because FocusConfig is gaining a boolean field, the copy helper's parameter list grows by one boolean. The parameter sits after the last object slot, just before the mask. This call no longer matches and has to pass an extra false in that position.

I keep the mask unchanged. The placeholder only matters if its bit is clear. Which bit the new field takes, and whether 16777215 marks it as defaulted, still needs a look against the helper. Only then will I know the new value comes from the current config and not the literal false.

The other FocusConfig.copy callers need the same review, such as the value scaler and graphics-layer paths. So do the mode users, since that type is now BlockScope.

A test should load a config with the new option turned on, run the counter action, and check two things. First, the option survives in the published config. Second, every other field matches the original.